The app's toast, online-check, duration-formatting and ad-configuration helpers are reached through a class named androidx.transition.CanvasUtils. That name falsely suggests an AndroidX library API. The helpers should be called from the app's own utils package, so the code reads truthfully and does not depend on a misleading package.

Right now AddSongFavoriteActivity reports how many songs it added to the favorite through CanvasUtils.success. It does this before it calls finish(). Other callers use CanvasUtils the same way: error, isOnline, convertDuration and setRequestConfiguration. These are app-level helpers that sit in a package posing as androidx.transition. The fix is to call the same functions through com.drarerix.musiconline.utils.AppUtil and drop the androidx.transition import. I'm keeping the call signatures identical, so behaviour at each call site should not change. AppUtil has to expose every method these callers use, and the signatures must match. That still needs a check across the project, including the Kotlin caller in CategoryActivity.

This is a rename, so I'm moving every caller in one pass rather than leaving a forwarding shim. A shim would keep the misleading name alive. SleepTimer also calls GeneratedOutlineSupport.outline27 with a prefs object, a key and 0. I'm replacing that with a direct edit().putInt(...).apply() on mPref. This assumes outline27 performs exactly that write, which is worth confirming before replacing it. Afterwards a search should find no remaining CanvasUtils references. A quick check should confirm the added-songs toast still shows the count.